The view-binding classes for the launcher screen and several other screens go through a local helper, ViewBinder2, to look up required views. Typed lookups pass the expected type as a fully qualified class-name string and then cast the result by hand at every call site. A renamed or moved view class is therefore caught only at runtime, and each binding repeats its casts. These bindings should use the standard ButterKnife utilities already used elsewhere, such as DebouncingOnClickListener, with compile-checked types. The existing missing-view error descriptions and click wiring should stay as they are.

Right now ActLauncher_ViewBinding imports unnamed.ViewBinder2 and calls findRequiredViewAsType with a type-name string such as "android.widget.FrameLayout". It then casts the returned View to FrameLayout, RelativeLayout or ImageView itself. For the skip view it calls findRequiredView and then castView with TextView.class, keeps the view in skipView, and attaches SkipClickListener. The type is only a string and the cast sits in a separate place, so the compiler never checks that the two agree.

The cleanest fix is to switch to butterknife.internal.Utils. There findRequiredViewAsType takes a Class<T> and returns T, so the explicit casts can go and a wrong type stops compiling. The project already depends on ButterKnife: it uses Unbinder, and another binding uses butterknife.internal.DebouncingOnClickListener. I'd rather not add a class-typed overload to ViewBinder2, because that keeps a parallel helper alive for no gain. Utils already provides findRequiredView and castView with the same argument order, id plus description string, plus type for castView, so those calls only change their receiver.

In this class the error descriptions like "field 'tvSkip' and method 'skip'" stay word for word, as does the skipView handling for unbind. Probably the exception messages Utils builds from these descriptions differ a little from ViewBinder2's, and I should check that nothing matches on that text. The same swap applies to the other bindings that import ViewBinder2: RecommendItemAdapter$VH_ViewBinding, ActVideoDetail_ViewBinding, FragUserCenter_ViewBinding and any others. Once they are all converted I need to check whether anything still references ViewBinder2 before deciding whether it can go.

A test should inflate each layout and bind it, confirming that every field is set to a view of the declared type. It should also check that a missing id throws and names the field from its description string, and that clicking the skip view still reaches ActLauncher.skip().